The map screens treat the AMap search callbacks as failures even when they succeed. Every geocode, reverse-geocode and input-tip answer is checked against the numbers 0, 27 and 32, but the AMap services SDK the app builds against reports its status with other codes. So a real hit never takes the success path, and with no network the user sees "未知类型错误1804" instead of "网络连接错误". Found addresses should be used, an unreachable host should show the network message, and a bad key should show "错误的key", as the messages already intend.

Right now onGeocodeSearched and onRegeocodeSearched in Map_Helper branch on rCode == 0 for success, 27 for the network message and 32 for the key message, and show "未知类型错误" plus the code for anything else. The comment above the geocode branch even states those three numbers. The SDK does not use them. The test helper geo() pins the no-network toast as "未知类型错误1804", so the unknown-host case probably arrives as 1804 and falls into the catch-all. A genuine success is probably not 0 either, so the success branch, which reads getGeocodeAddressList or getRegeocodeAddress, is likely never reached.

I could swap in the numbers the current SDK uses, but that repeats the same fragility. The SDK already publishes the codes in com.amap.api.services.core.AMapException. I'll compare against CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. That documents what each branch means and follows the SDK if the values ever move. The comment has to stop naming 27 and 32 and describe the cases instead. Map_Helper sets mEditText from the result before the rCode check. I am not touching that here; the import and the comment are the only other changes in this file.

The same literals appear elsewhere. Map_Location has the identical pair of callbacks. It also logs result.toString() before any null check, so an error callback with a null result would throw. Concatenating result directly avoids that, and it matters now that the error path is really exercised. SearchLocation's onGetInputtips only fills the list on rCode == 0, so tips never show, and it needs CODE_AMAP_SUCCESS too. I should still grep for other comparisons of rCode against bare numbers.

For tests, geo() should now expect "网络连接错误" for the unreachable geocoder. On Map_Helper, feeding onGeocodeSearched a GeocodeResult with one GeocodeAddress and CODE_AMAP_SUCCESS should add no toast, so the toast count stays put. On Map_Location, the same call should toast "经纬度值:31.218,121.551\n位置描述:上海市浦东新区世纪公园" after the initial network toast. For input tips, a shadow Inputtips that answers with a tip and the success code should make typing "人民广场" fill the list with "人民广场站".